Every network call hard-codes its protocol request code as a bare number, for example 479 when this activity fetches the balance/recharge list. The numbers say nothing about their purpose and are easy to mistype or change inconsistently. Calls should refer to each request code by a meaningful shared name instead.

Right now the balance-explanation screen builds its paged request, merges it with the literal 479 through ProtoBufUtil.byteMerger, and posts it to ContantsUtil.ORDER. The same pattern repeats across many screens. Some numbers appear in more than one place: 41780 fetches an order, 56987 activates a card, 28567 gets cards. When a code has to change, every copy has to be found by searching for a bare integer. I'm gathering these into named constants under ContantsUtil.Request_Code. Here 479 becomes GETRECHARGE, so the code's meaning sits next to the call. A local final field per class would still leave duplicates spread across files.

The wire value must stay exactly 479, so GETRECHARGE has to be an int equal to 479. Paging and the first-page refresh handling stay as they are. MainActivity's cache keys go through String.valueOf on these constants, so each constant has to keep the same value as the literal it replaces. Otherwise cached data is missed. That line reads a key (50962) that differs from the one it saves (51080), which still needs a look. A test should check that each constant equals the number it replaces.